ObjectPool reports its two misuse cases, a non-positive max size and an item offered back to the pool twice, through a logging helper. These cases are programming errors, so they should surface as the standard illegal-argument and illegal-state exceptions that callers and tests can catch by type.

The constructor rejects a maxItems of zero or less with Logger.argumentError, and the release path walks the first size slots, comparing by identity, and calls Logger.stateError on a duplicate. Whether those Logger calls actually throw still needs a look. The code hedges: a throw null follows the constructor check, and the duplicate check falls through to return false. So the exception a caller gets depends on the logger. I plan to route both checks through kotlin.jvm.internal.Intrinsics, using throwIllegalArgument and throwIllegalState. That gives IllegalArgumentException and IllegalStateException with the existing messages, and it keeps the Kotlin-style error reporting the surrounding code probably expects, rather than hand-rolled throws.

The throw null and return false stay in place as unreachable fallbacks, so the compiler still accepts the control flow. The Intrinsics import is needed, and Kotlin's stdlib has to be on the classpath, which I need to confirm in the build. Tests should pin three things. Constructing with 0 or a negative size throws IllegalArgumentException carrying "The max pool size must be > 0". Releasing the same instance twice throws IllegalStateException with "Already in the pool!". A distinct but equal object is still accepted.